The JRefreshPanel bean info resolves its own bean class by string name through Class.forName. It caches the result in a mutable static field and wraps ClassNotFoundException in NoClassDefFoundError. This is hard to read, and renaming or moving JRefreshPanel would not be caught at compile time. The wanted outcome is that the bean class is referenced directly and checked by the compiler. The enabled and date property descriptors should behave exactly as they do now.

Right now getPropertyDescriptors builds the "enabled" and "date" PropertyDescriptors against a class it looks up by the literal name "com.jalnovel.common.widgets.JRefreshPanel". The same lazy conditional appears twice. It checks the static panelClass field and, if that is null, calls Class.forName and stores the result. Because of this the method needs a catch for ClassNotFoundException that rethrows it as NoClassDefFoundError. None of that is needed when the class can simply be named as JRefreshPanel.class. The class literal gives the compiler the reference, removes the checked exception, and makes the panelClass cache pointless. So I drop the field, its "Class Attributes" banner, and the ClassNotFoundException handler. The IntrospectionException handler and its fallback of returning an empty array stay as they are. The same cleanup is happening in BasicTablePanelBeanInfo, BasicTableColumn, SortDialogResourceI and the getColumnClass method, so the style stays consistent.

On edge cases: panelClass has package access, so other code in the package could read it. I should search for references before removing it. The class literal makes JRefreshPanel load when the bean info is used, which is effectively what forName already did. The comment about needing matching is/get and set methods still holds and now names JRefreshPanel. A test should check that getPropertyDescriptors returns two descriptors, "enabled" and "date", both bound and not hidden, with their read and write methods resolved on JRefreshPanel.